Every UI test begins with the same two steps: start and connect a new Session, then wait for the app to launch. Every screen check also repeats the same 5000 ms timeout. The tests should open a launched session in one step and check screens without passing a timeout, so they are shorter and consistent.

Right now this test opens its session with `new Session().start().connect()` and then calls `Screen.launched(s)` as a separate statement. It also gives `Screen.shows` an explicit 5000 each time. The other screen tests (Folders, Albums, Artists, SensMe, MusicSearch) copy the same pattern. LookUpTest uses a separate `Ui` helper with `ready`, `tap(s, …)` and `see`. I want one helper set. So `Screen.launched` should take a fresh Session, start and connect it, wait for launch, and return it, so that try-with-resources can still close it. `Screen.shows` should get a default timeout and accept several texts.

Here I change the session opening to `Screen.launched(new Session())` and drop the 5000 from the "There are no tracks to play." and "Static" checks. The `waitFor` calls that use 10000 are not part of this and stay as they are. In the helper I have to check that a failed launch still closes the session. The test must still pass unchanged: the dialog text appears, and "Static" is listed under "Not analyzed".